With two fingers on a sticker in the FotoFan editor, the wrong sticker reacts. Which sticker moves depends on how far apart the fingers are, not where they touch. When a lower sticker is raised to the top, the twist rotates a different sticker. The sticker under the fingers should come up and turn with them.

In the two-finger branch of the touch handler, I pick the sticker with getCurrentImagePosition(currentDelta). currentDelta is the vector between the two fingers, not a point on screen, so the hit-test runs against a spot near the view's origin instead of under the touch. I will hit-test with touchManager.getFirstPointer(), the actual finger position. The same branch has a second fault. If the touched sticker is not already last in mImages, Collections.swap moves it to mImages.size() - 1. Then the angle is subtracted from mImages.get(currentImagePositionToMove), and after the swap that index holds whichever sticker used to be on top.

Swapped or not, the touched sticker ends up last, so I will always rotate mImages.get(mImages.size() - 1). The alternative is to re-read the index after the swap, but that duplicates knowledge the swap already gives me. A test should put a second sticker over an earlier one and spread two fingers on the top one. It should then check the pixels land where that sticker is expected, not where the lower one is.